The offline H5 package client still gets its three endpoint URLs (preinstalled list, package by id, package by URL) from the common module's AppConfig singleton. It also builds its Retrofit service through an accessor style the rest of the module is dropping. Endpoint lookup should go through the registered config service's app environment config, so the offline client agrees with the other network callers and does not hold a direct dependency on AppConfig.

Today OfflineApiClient reads h5PkgListAPI, h5PkgByIdAPI and h5PkgByUrlAPI from AppConfig.instance. It returns early when the URL is null and otherwise builds its Retrofit service lazily through DGRetrofitClient.getAppRetrofit(). AppConfigFetcher is moving to the same pattern at the same time: it resolves IDGConfigService through DGServiceManager.requiredGet and reads getAppEnvironmentConfig().configAPI. It also reaches Retrofit through the appRetrofit property. I want the offline client to follow that exact pattern. That means DGServiceManager.requiredGet(IDGConfigService::class.java).getAppEnvironmentConfig(), with the lowercase h5pkgListAPI, h5pkgByIdAPI and h5pkgByUrlAPI names, plus DGRetrofitClient.appRetrofit for the service. DGServiceManager.get is nullable and would let a missing service fail silently. I choose requiredGet because these calls are meaningless without configuration.

The existing null checks on the URLs stay as they are, so a missing endpoint still means the callback is never invoked. Nothing here changes that. I still need to check that the environment config's field names match exactly, that the fields stay nullable, and that the config service is registered before any offline fetch runs. A test should confirm that each fetch method picks up the correct environment URL and does not call the API when that URL is null.